The startup code no longer compiles against the current A/B test classes. The splash-login eligibility check is now a function, and the homepage-feed "option D" check is now a property. Startup needs to use each one in its current form, so that the login gate and the home routing behave the same as before.

StartupController reads two A/B test flags. In checkLoginAndNavigate it reads splashLoginAbTest.isEligibleOutsideGroupA as a property. If that is true and UserAccountManager reports the user is not logged in, it shows login. In the destination routing it calls homepageFeedAbTest.isOptionDEnabled() as a function, and when true it sends the user to showHome instead of the else branch. The test classes have probably been reshaped: eligibility is now a function, and option D is now a property. So both call sites are out of step with their declarations.

The simplest fix is to match each call site to its declaration rather than add adapters. The branching logic and its order stay the same. The deeplink case is still checked before option D, and the login check still only runs for eligible users. Any other callers or test fakes of these two classes probably need the same adjustment, and that needs a check. Tests should confirm two things: an eligible, logged-out user gets login, and with option D enabled and no deeplink the user reaches home.